The app's router helper exposes its operations under single-letter names, so calls like opening the area-code picker for a result or jumping to the password-change screen are hard to read and review. Callers should use self-explanatory names, with navigation behaviour left exactly as it is.

In this activity, the "modify by former password" link calls PRouter.o with a route string. The area-code chooser calls PRouter.p with the route and requestAreaCode. Nothing at the call site says that o simply opens a path while p starts it for a result, and the same is true of m, n and t elsewhere. I am renaming these in the router itself rather than adding readable wrappers next to the letters. Wrappers would leave two spellings for each operation. This way every caller moves at once: o and p here become navigate and openForResult. The other screens, adapters and dialogs change too. There, m also becomes navigate (taking a postcard), n becomes navigation, and t becomes getProvider.

Folding o and m into one navigate name relies on overloading by argument type, a path string versus a postcard. The router's declarations still need a look to confirm that those overloads resolve without ambiguity from both Kotlin and Java. The request code must still reach the chooser so that the result comes back to this activity as before. The arguments stay as they are, so only the name changes. A check should confirm that the area-code pick still returns to this screen, and that the former-password link still opens /userCenter/modifyPwd. The project should also build with no remaining single-letter calls.